In the site list, expanding one site's introduction leaves a recycled row open when it scrolls into view for another site. The row then shows that site with the arrow pointed down, as if it were expanded. Every site should start collapsed, whatever its row showed before.

SiteAdapter keeps `isOpen` on the view holder, not on the item. The click listener on `openOtherInfoIv` flips the flag, swaps the arrow between `right_arrow` and `right_down`, and probably shows or hides `siteIntroductionTv`. When BaseAdapter hands a converted view back for a different position, the flag, the arrow and the intro visibility all carry over from whatever that row showed last. Storing the open state per item would let it survive scrolling. But the holder's comment already treats the state as belonging to the row, and the items have no field for it. So I reset it on every bind instead: set `isOpen` to false, set the arrow to `right_arrow`, and hide the intro with GONE before the listener is attached. I also reword the comment.

A test should expand a row, scroll until that view is reused for another site, and check that the arrow is right-pointing and the intro is hidden.